When a setting item with a progress view starts with its right arrow hidden and is later shown with showArrow(true), the arrow stays only 1 px wide and is effectively invisible. Showing the arrow should make it appear at its normal size.

When right arrow visibility is off at init time, initViews sets rightArrowView to INVISIBLE and shrinks its layout width to 1 px. showArrow later toggles only visibility (VISIBLE or GONE) and records rightArrowVisible. It never touches the width, so a later showArrow(true) leaves a VISIBLE arrow squeezed into 1 px. The comment in initViews even says the arrow stays 1 px wide. The same bug exists in SettingItemTextView's showArrow, so I'll fix both the same way.

In showArrow, when showing and the layout params width is exactly 1, I'll restore WRAP_CONTENT and call requestLayout so the new width applies. I check for 1 rather than always forcing WRAP_CONTENT, so any other explicit width a caller may have set is kept. Hiding still uses GONE, which needs no width change. I'll update the initViews comment to match. A test should build the view with the arrow hidden, call showArrow(true), and check that the width is WRAP_CONTENT and the arrow is VISIBLE. It should also check that a width other than 1 is left untouched.